The chat screen's pull-to-refresh listener still depends on the old in-app pull-to-refresh component, which is moving to a shared UI library. It should build against the relocated component. A pull gesture should also reload the chat's data rather than only fetch older history.

ChatPullRefreshListener implements OnRefreshListener<ChatListView>. Today it imports PullToRefreshBase and its nested OnRefreshListener from com.dortefen.ralsavex.components.pulltorefresh. Its onRefresh calls chatFragment.loadMoreHistory(). The pull-to-refresh classes now live in com.ralsavex.uilib.pulltorefresh, and ChatFragment's own anonymous listener already names that package, so this listener has to import from the new location to match the view's expected type. I am only swapping the package, not wrapping or re-exporting the old classes, because every caller is moving together.

On refresh I want the fragment's updateData() instead of loadMoreHistory(), so a pull goes through the fragment's general reload path. The existing comment says the refresh indicator is not completed here. That probably stays true, but I need to check that updateData() ends the refresh state itself, or the spinner may hang. A test should confirm that a pull triggers updateData() and that the indicator finishes.